Several static helpers in DiagnosticsHelper use parameter and local names that say nothing, or that mislead. In applyLineSpacing the target height is called `i`, and the font's own spacing sits in a local called `lineHeight`, which reads backwards. reduceArray takes a plain `arrayList`. The array-walking loop uses `intValue` for an element index. logMessage takes a bare `str` for its label. Please rename these so each one says what it holds. Readers should be able to follow the line-spacing math and the other helpers without decoding the names. Behaviour must not change.

This is purely a naming cleanup. Nothing in these helpers should change what they do. The worst case is applyLineSpacing. Its parameter `i` is the desired line height, and a local `lineHeight` holds `textView.getPaint().getFontMetricsInt(null)`, which is the font's natural spacing and not the target. The existing comment says a target of 24 against a font spacing of 19 adds 5. Anyone reading `i - lineHeight` next to that comment has to work out which value is which.

I'll rename the parameter to `lineHeight`, since that is what callers pass in, and the local to `fontHeight`. The check becomes `lineHeight != fontHeight`, and the extra spacing becomes `lineHeight - fontHeight`. The multiplier stays 1.0f. The `Preconditions.checkArgumentNonnegative` call now applies to `lineHeight`. It is the same argument, so the contract holds.

I could rename the local and keep `i` as the parameter. That leaves the public signature's meaning opaque, though. Java parameter names are not part of the binary interface, so renaming the parameter costs callers nothing. Keeping the name `lineHeight` for the target and moving the font value to a new name is less confusing than inventing a third name like `targetHeight`.

In reduceArray, `arrayList` is the raw argument list of the script-level reduce call. I'll call it `args`. It feeds `ArgumentChecks.checkMinArgs`/`checkMaxArgs` with the bounds 1 and 2, the callback at index 0, and the optional initial value at index 1. The raw `ArrayList` type stays as it is. Generifying it would widen the change and might ripple into callers, which I want to avoid. In the array-walking helper, `intValue` is the element's index, taken from `arrayValue.indexes()`. Renaming it to `index` makes clear that the callback gets element, index and array. It also makes clear that kept results are stored under the original index. In logMessage, `str` is the column label padded with `%-22s`, so `label` fits.

The edge cases are about renaming without changing meaning. In applyLineSpacing, every old use of `lineHeight` must become `fontHeight`, and every old use of `i` must become `lineHeight`. The new parameter name must not clash with the local before the local is renamed. The sign of the subtraction must stay target minus font. That keeps the no-op when they are equal, and the negative spacing when the target is smaller.

No other file needs to change, since only local and parameter names move. I should still check that nothing in the project reaches these names by reflection, though that is unlikely. Behaviour tests would pin this down best. applyLineSpacing with a target equal to the font spacing should leave the spacing untouched. With a target above or below it, the extra spacing should be the difference. A negative target should still be rejected. reduce should keep rejecting zero or more than two arguments. The array walk should still stop at a stopOn match and store results under the original indexes.